The search view with the 50dp height never reports text changes as the user types, even when a query-text listener is registered. Callers that need live, as-you-type filtering or suggestions get nothing until some other event fires. Typing should notify the listener of the current text.

Right now the view wires up a clear button whose click calls mEtSearch.setText(""), plus keyboard-related listeners on the EditText. Nothing forwards edits to mOnQueryTextListener's onQueryTextChange, so that callback is probably never reached from typing. I don't know yet whether it is invoked anywhere else in the class, so I need to check that. The fix is to attach a TextWatcher to mEtSearch and call onQueryTextChange(s.toString()) from onTextChanged, guarded by a null check on the listener. I'm leaving beforeTextChanged and afterTextChanged empty.

A nice side effect is that the clear button's setText("") goes through the same watcher, so clearing reports an empty string without any extra code. Any programmatic setText will fire the callback too, which callers should expect. A test should check that typing and clearing each deliver the current text, and that nothing breaks when no listener is set.